Dialogs in the app each apply the current theme themselves, by looking up the "Theme" property, loading that stylesheet and adding the "myDialog" style class. This is copied in several places and can drift apart. Every dialog should get the same theming from one shared place, so theme handling stays consistent and easy to change.

In AbstractSelectionHandler, the dialog built around the grid adds a stylesheet resolved as "fxml/" plus the value of the "Theme" property from PropertyFileHandler, then adds the "myDialog" style class to the DialogPane. ProxyHandler repeats the same two steps for its proxy dialog, reading the theme through its own properties handler. Any change to how themes are located would have to be repeated in every copy. I'll route both through StaticAlertHandler.styleDialog(dialog), which probably already applies this styling for alerts, so dialogs and alerts are styled the same way. I'll check that it takes a plain Dialog and not only an Alert.

The call replaces exactly the stylesheet and style-class lines. Content, button types and the showAndWait check on ButtonType.OK stay the same. After this, the PropertyFileHandler import here may be unused, which is worth checking. A test should confirm that a dialog styled this way has the theme stylesheet and the "myDialog" class.